The shop screen tests open MoreActivity by building it straight from a bare intent, which skips the path a user takes. A regression in how the menu or the level-package chooser launches the shop, or in what either screen does on the way, would go unnoticed. The tests should open the shop by tapping the real "more" button on the screen it lives on. That is the menu by default, and the package chooser for the back-navigation case. They should also check that the button really starts MoreActivity. Sale and new ribbons must still be checked against flags set before the shop opens.

Today `start()` calls `Robolectric.buildActivity(MoreActivity.class, new Intent(app, MoreActivity.class)).setup()`, stores the activity in `a`, idles the looper and returns the controller. Nothing in the test goes through MenuActivity or ChooseLevelPackage, although those are where the shop is reached. The intent the buttons actually send, and any extras or side effects of those screens, are never exercised. I want the helper to take the screen the user is on and the id of its more button. It clicks that view and reads the started intent from `shadowOf(from).getNextStartedActivityForResult()`. It asserts the component class is MoreActivity, then builds the shop from that very intent. Using the for-result variant probably matches how the buttons launch. I still need to check both call sites, though a plain `startActivity` would not leave that call returning null. A no-argument `start()` remains for the common case and opens from a freshly set up MenuActivity via `R.id.more_button`. The controller was never needed, so the helper returns nothing and the ActivityController import goes.

The back-press test currently reopens the shop after the first one finishes. I'll have it reopen from ChooseLevelPackage with `R.id.b_mehr_layout`, so the second entry point is covered too.

The ribbon test needs care. MenuActivity's setup probably runs an inventory query that writes the sale flags from the store into prefs. If the test set `paket401_sale` and the `_new` flags first, then opened the menu, those values could be overwritten. So the menu is built first, the prefs are set and saved, and then the shop opens from that menu. The test should still show the sale ribbon taking priority over the new one, and tapping a new tile should still clear its flag. The other tests only change in that their `start()` now goes through the menu.